Several SDK source files import internal classes under alias names. BaseComponent comes in as ServerResult, Logger as SdkLogger, and IntegrityTokenHelper as IntegrityStore. A reader then meets names that exist nowhere in the package, and searching for the real class misses those uses. The files should refer to these classes by their actual names, with no change in behaviour.

In VerificationHandler, BaseComponent is imported as ServerResult, and the three methods that build the server outcome declare that alias as their return type. The alias suggests a dedicated result type, but the value is really a BaseComponent, so the signature misleads. The same pattern shows up elsewhere: Logger is aliased to SdkLogger in VerySDK, the integrity helper, the email click listener and VerifyRequest, and SessionApi calls IntegrityTokenHelper through IntegrityStore. In one of those files the alias sits right beside plainly named imports of sibling internal classes. I'm dropping the aliases, not renaming the classes to match them, because the aliases are only local names and changing the real classes would spread much further.

This is a pure rename at the use sites. The returned objects, branch logic and log calls all stay the same. Each unaliased import could clash with another symbol of the same simple name in its file, so I still need to check that the unaliased Logger, BaseComponent and IntegrityTokenHelper don't shadow anything. The test here is a clean compile plus the existing verification and enrollment tests passing unchanged, with no need for new behavioural tests.